The light rhythm step cannot find several of its resources through the shared R class. These are the actions that move forward to the save step and back to the type step, the create and edit titles, the exit-while-editing prompt, the natural and custom mode tabs, the background, colour and icon picker labels, and the delete confirmation. Without these, the rhythm step cannot navigate or label its screens, and it may not build at all. Make each of these resolve to the app's existing light rhythm and light step ids and strings.

The R class maps short field names to the app's real resources in com.example.smarthome.R. The id section already maps the light step's action_to_add, action_to_faq and action_to_next_step, and the string section maps the rhythm node names up to a0 for the night node. The rhythm step's screen, though, uses short names that have no mapping yet. It needs two navigation actions and ten strings. Until these fields exist, the step probably fails to compile or has nothing valid to pass to the navigator and the dialogs.

I am following the pattern the file already uses: a public static int that points straight at the app's resource, with a short comment saying what each name covers. The ids i and h go to light_rhythm_action_to_next and light_rhythm_action_to_previous. The strings d0, m0, n0, o0, z, E, G, H, q0 and p go to the create and edit titles, the exit prompt's title and content, the natural and custom mode labels, the three picker labels and the delete confirmation. Several of these point at light_step_* strings, not rhythm-specific ones, because the rhythm step shares that wording with the other steps. The short names are unclear on their own, so the comments record the meaning of each.

I still need to check that these names do not already exist in the same nested classes, because a duplicate field would fail to compile. I also need to check that every target id and string exists in the app's resources and navigation graph. A test should open the rhythm step and confirm three things: forward goes to the save step and back goes to the type step, each title and tab shows the expected text, and the delete and exit dialogs show the right wording.